The Dagger factory classes in the app's DI packages hold their dependencies as inject.DependencyProvider and wrap provider-method results with Preconditions.e. Both are odd, unclear names that don't match the standard javax.inject.Provider type or the named null-check helper in dagger.internal.Preconditions. The list-building factory for AppStateListener, and its sibling factories, should use the standard Provider interface and the descriptively named not-null check. That way they read like ordinary Dagger factories and stay compatible with standard Dagger components and runtime. Behaviour, including the order of entries in the returned list, must not change.

Right now RequestHandlersFactory keeps an AppModule and six providers: CacheUpdateStarter, NoOpSyncCallbacks, CacheClearTask, SessionStarter, TimestampInitializer and NotificationsLoader. Each one is typed as inject.DependencyProvider. The constructor and the static create both take those types. The static provide calls module.provideInterceptorList with the six resolved instances and passes the result through Preconditions.e. The meaning of the single-letter e is unclear from its name. Going by context it is the null guard for @Provides results. That makes the file hard to read, and it ties the factory to a nonstandard provider type.

The fix is to retype every provider field and parameter as javax.inject.Provider. The call in provide becomes Preconditions.checkNotNullFromProvides, which states the intent plainly and is what Dagger's own generated factories use. I could keep DependencyProvider and add an adapter, or alias the helper. That would leave two provider abstractions in play and keep the cryptic name alive. The cleaner fix is to use the standard names directly. I only swap types and names. Field names (firstProvider through sixthProvider), parameter order, and the argument order passed to provideInterceptorList stay as they are, so the list comes out the same.

This can't be done in one file. Every caller of create or the constructor has to hand over a javax.inject.Provider, so the component code that wires these factories needs a look. The same conversion has to happen in the other factories in the package, including InterceptorsFactory, AssetsFactory, AnalyticsFactory2, ConfigFactory2, ValidatorFactory and ReaderMapperFactory. Otherwise the graph mixes both provider types and won't compile. I should also check whether inject.DependencyProvider is used anywhere else. If it isn't, it can probably go. I also need to confirm that the dagger.internal.Preconditions on the classpath really exposes checkNotNullFromProvides.

There is one edge case: a module method that returns null. The old e call is probably the same guard, but I haven't confirmed that. checkNotNullFromProvides throws a NullPointerException with a generic message that does not name the @Provides method, so a null is still rejected at the same point, possibly with a different message. The get override is outside the region I'm editing, and I need to check that it just calls provide with each provider's get result. Retyping the fields won't change that delegation unless DependencyProvider's accessor has a name other than get, in which case it needs a fix as well.

For tests, I'd build the factory through create with stub Providers for the six collaborators. Calling get should return exactly what provideInterceptorList returns, with entries in argument order. A test where the module returns null should confirm that a NullPointerException is thrown. The same pattern should run for one or two of the sibling factories, which covers the module-less static variants like ConfigFactory2 and ValidatorFactory.